Curved blade geometry comes out subtly wrong in three places. The closing triangles at the blade's tip do not pinch to a point the way the strips below them narrow. The computed curve length misses the last stretch before the end. The choice of bend direction looks at the wrong axis. The blade should taper cleanly to its tip, report its full length, and bend according to the correct axis.

In CurvedBlade, the tip-closing step builds two final triangles from tep and nextLeft, which come from calculateCurve at parameter 1. Their x is left as the curve produces it, even though the loop's edges narrow toward the top. So I set x to 0 on both points right after computing them, matching how the loop narrows its edges and giving a clean point. The length helper sums chords between samples 0.05 apart, but the loop stops while i is still below 1. With steps of 0.05, the last sample lands near 0.95, not at 1, so the final stretch to the endpoint is dropped. I'd rather not change the loop bound to something like i <= 1, because accumulated error makes that fragile. Instead I add one explicit chord from the last sample to calculateCurve at exactly 1. getPower compares start.x against end.x to choose a branch, but the bend direction should follow z, so I switch the comparison to z.

Tests should check that the curve length of a straight segment equals its endpoint distance, and that both tip vertices have x equal to 0. For getPower, the branch should depend only on the z ordering of start and end.